StoryFragment's setup code carries some clutter. A local copy of the story text exists only to be read back, and a chapter-and-title subtitle string is built and then never used. The ask is to tidy this so the story-of-the-day text reads plainly, without changing what the reader sees.

When the fragment is opened from the drawer or from a notification, it sets the title to the story of the day. It then appends a footer to the body: the story title, unless the text already starts with that title, followed by " - " and the chapter name. To do this it first copies `text` into a local `storyText`, reads the copy, and reassigns `text`. That local has the same name as the `storyText` field, which is assigned from the view right afterwards, so the name is easy to misread. At the end of the setup it also builds `subTitle` from the chapter name and story title, and nothing uses it.

I will use `text` directly in the startsWith check and in the concat, which gives the same result, and drop the unused `subTitle`. This fits the wider tidy-up of redundant casts and temporaries going on in the other fragments. A test should check that in both modes the footer is still added, and that the title is left out of the footer when the text already begins with it.